The drawer menu code does not build against the AndroidX DrawerLayout library. It writes to the layout's internal fields for the drawer title and listener list, and calls members such as `c`, `m`, `o` and `findDrawerWithGravity` that the public API does not offer. Its URL and list checks also go through small helpers whose names say nothing. I want the menu to use only the documented DrawerLayout and ViewCompat calls and clearly named helpers, with the same behaviour. The drawer should still open, close, lock, announce its title and handle back as it does now, and link checks should be unchanged.

Right now `DrawerMenu` treats `DrawerLayout` as if it owned its internals. During setup it picks a side from `Gravity.getAbsoluteGravity(Gravity.LEFT, ...)` and assigns `contentDescription` straight into `mTitleLeft` or `mTitleRight`. It then null-checks `mListeners`, creates an `ArrayList` if needed, and appends the `DrawerListener`. `handleBack` looks up the drawer with `findDrawerWithGravity(Gravity.LEFT)`, tests it with the static `DrawerLayout.m`, and closes through `c(true)`. `closeContent` and `showAbout` also close through `c(true)`. `setDrawerEnabled` passes 1 or 0 to `o` for the left edge. None of these are public DrawerLayout members, so the code fails to compile, and I can't rely on the library's real field layout anyway.

The fix is to move each call onto its documented equivalent. Field writes for the title become `setDrawerTitle` with the same `Gravity.LEFT`/`Gravity.RIGHT` branch. I keep that branch as it is, not simplifying it. The manual listener list becomes `addDrawerListener`, which also handles the lazy list creation that the comment warned about. Closing becomes `closeDrawers()`. The lock call becomes `setDrawerLockMode(!enabled ? 1 : 0, Gravity.LEFT)`, where 1 is locked-closed and 0 is unlocked, so the lock behaviour is unchanged.

In `handleBack` I use the menu's own `drawerView` field with `isDrawerOpen(View)`. I don't ask the layout to look up a drawer by gravity here. That field probably already holds the drawer child, and passing the view avoids depending on how gravity resolves under RTL. The null check stays, so a missing drawer still falls through to the `panelState` logic. After that, NONE returns false and an open page decides where back leads.

For the URL helpers, `l00.a0`, `bm.b`, `u8.I` and `h90.m` are unclear names for blank checks, null-tolerant equality, last element and a one-item list. I replace them with `StringExtensionsKt.isBlank`, `Strings.areEqual`, `CollectionUtils.last` and `CollectionUtils.listOf`. The conditions themselves stay the same. In both `openLink` and the product-URL parsing, the scheme must equal "https", the host must match `AllowedHosts.HOST`, the port must be -1 and there must be no user info. The first path segment must be "product", and a blank last segment still returns null. For gesture exclusion, `h50.c` becomes `ViewCompat.setSystemGestureExclusionRects`, and the empty case passes `EmptyItems.INSTANCE`, which is probably the empty list that `kg.b` stood for. I keep the SDK 29 guard and the unused `l50.a` read; neither changes behaviour.

Other files have to change with this. `DrawerListener` has to become a real `DrawerLayout.SimpleDrawerListener` so `addDrawerListener` accepts it. Its `onDrawerOpened` rebuilds the drawer and fetches messages unless the menu is destroyed. `WebEventDispatcher` has to implement `AccessibilityViewCommand` so that kind 3, the "open menu" accessibility action, can call `openDrawer(Gravity.LEFT)`, and refuse when `drawerEnabled` is false. The `l50` action registry should use `ViewCompat.replaceAccessibilityAction`. `NavClickListener` should close the drawer through `closeDrawers()` too.

Tests should check these behaviours:
- With the drawer open, `handleBack` closes it and returns true.
- With the drawer closed and no page open, it returns false.
- `setDrawerEnabled(false)` locks the left drawer closed, and enabling unlocks it.
- The listener fires on open.
- The drawer title is set for the left drawer.
- `openLink` ignores blank strings and rejects non-https schemes, explicit ports and user info.
- The product-URL parser returns null for a non-"product" first segment or a blank id.
- Gesture exclusion rects are set to one rect when enabled and cleared otherwise on API 29+.